When the server cannot be reached, saving a patient from the add screen or the edit screen never stops trying. It keeps resending and shows the error toast again and again, which floods the user and the network. The save should be resent once more only and then left to the user, so one press of save gives exactly two error toasts. Separately, the hospital and section pickers show a wait dialog while they load. If the screen is destroyed or recreated before the server answers, that dialog stays on. It should close with its screen.

Today, on the edit screen, when a type "1" save fails the failure callback toasts the error and calls senDataToServer again with the same arguments, with no limit. A server that stays down therefore re-enqueues the call and toasts forever. I plan to give ActivityEditBimar a `resent` flag. It is cleared each time the user presses save, and the failure path sends once more only if the flag is still false. That way every press gets one retry, and a retry never spawns another. A counter or a backoff would also work, but one retry is all that is asked. A per-press flag is the smallest thing that keeps the later presses usable. The add screen probably has the same unbounded retry and needs the same treatment. I still need to look at it.

The wait dialog is a lifecycle problem. Each picker shows a progress dialog and dismisses it only in the network callback, so a screen that goes away while the request is pending leaves its dialog showing. This applies to ActivityAddBimar and to the fragment that lists all hospitals. Where exactly each one should dismiss, probably on destroy, still needs a look in those classes.

In PatientTest, the first test prepares both screens: the add screen with a hospital, section and name filled in, and the edit screen loaded for HASAN. It then stops the server. For each screen it resets ShadowToast, presses save, waits for two toasts, and then settles. Settling lets any third attempt show itself. It then asserts exactly two toasts, the latest being ERROR. The settle step matters, because without it an unbounded retry could pass the test.

The second test needs requests that stay pending. I open a ServerSocket that accepts and never answers, and point Config.SERVER_SETTING at its port. Then I build ActivityAddBimar, take the latest dialog, recreate the activity and assert that the dialog is no longer showing. The same check runs on Host after open(), once a new dialog has appeared. After the socket closes, the pending requests fail, so I settle before the test ends. Otherwise their callbacks would land in a later test.